The profile action sheet looks up its button labels (call, encrypted message, open chat, favorite) through a separate `StringIds` holder instead of the app's generated resource class `io.ralravio.R`. Other screens are moving to the same source, so this one holder is getting out of step with the rest of the codebase, and it risks label ids drifting from the real resources. The sheet should take its label strings from the generated `R.string` entries. The buttons, icons, order and behaviour of the sheet should stay exactly as they are.

Right now `ActionSheetContent` builds a row of three action buttons. The first is call, then encrypted message or open chat depending on `firstFlag`, then favorite. Each label comes from `ks2.J(rowComposer, StringIds.…)`. The ids in use are `_profile_action_call`, `_profile_action_encrypted_message`, `_profile_menu_open_chat` and `_profile_action_favorite`. The problem is where those ids come from, not the composition logic. The same move to `R.string` (and `R.plurals` for the members count) is happening in the image viewer, chat edit, edit history and section picker code, so this file should follow the same pattern.

The change itself is narrow. I add `import io.ralravio.R` and swap each `StringIds.x` for `R.string.x` with the same member name. The resolver stays `ks2.J`. The icons stay on `DrawableIds`, since only strings are in scope here, and `DrawableIds` can wait for a separate pass. I could have kept `StringIds` and aliased it to `R.string`, but that leaves two places to look up a label. Pointing straight at the generated class is simpler and matches the sibling files. The group keys (1594042134, 1594349096), the `scopeChanged` masking and the branch on `firstFlag` all stay as they are.

I still need to check that every `R.string` name used here exists in the resources. Otherwise the build breaks. After that I should check whether `StringIds` has any remaining users, or can be deleted once the other files are done. A test should render the sheet with `firstFlag` both true and false. It should assert the three visible labels (call, encrypted message or open chat, favorite) match the expected resource strings, and that the favorite star tint logic is unchanged.